The SCTP side that is not the DTLS client sends nothing and only waits for the peer's INIT. Today nothing checks that it stays Connecting through the periodic resend ticks and fails only after its own configured timeout. That behaviour needs to be pinned down, so neither a premature failure nor a hang slips in unnoticed.

An SctpTransport built over a DtlsTransport with ConnectionRole.Server is the passive side. It should not send an INIT. It should sit in Connecting until the peer's INIT arrives or its timeout, the last constructor argument, runs out. The risk is the resend timer, which probably ticks every 500 ms. Its handling could count attempts or retries for the waiting side the way it does for the initiating side, and so fail early. Or the waiting side could ignore the deadline and never fail.

I'll write a test that builds two transports over the same server-role DTLS. One has a 30000 ms timeout and one has 200 ms. The test starts both, sleeps 1200 ms, which is past the first 500 ms tick, and asserts the first is still Connecting and the second is Failed. Using a pair separates "doesn't fail early" from "does fail when due." Both get stopped in a finally block so the timers don't leak into other tests.